The generated TikXml type adapters, such as the one for PaymentStartDateList, call the XML reader, writer and config through short names like b, o, d, g, U, h, a, p, g0, j, s and N0. Nobody can tell from the code what each call does, so reviewing or debugging the adapters is guesswork. I want every adapter to use the library's descriptive names, such as beginElement, nextTextContent, exceptionOnUnreadXml and path, with the comments to match. Parsing, writing and error behaviour must stay exactly as they are.

Right now the PaymentStartDateList adapter writes its element with writer.b, writer.o and writer.d. It reads attributes in a loop over reader.g and reader.o, checks typeConverter.a before throwing, and skips with reader.U. Child elements go through reader.h, reader.a and reader.p, then either throw or reader.g0. Text comes from reader.j and reader.s, and error messages take the location from reader.N0. The control flow is fine, but the names hide it. The clue for mapping them is in the code itself. The thrown message tells users to call TikXml.Builder().exceptionOnUnreadXml(false), so a() is the exceptionOnUnreadXml check. The pairing of g/o/U is has-attribute, next-attribute-name, skip-attribute-value. The pairing of h/a/p is has-element, begin, next-element-name.

I'm doing a straight rename to the descriptive API: beginElement, textContent, endElement, hasAttribute, nextAttributeName, skipAttributeValue, hasElement, nextElementName, skipRemainingElement, hasTextContent and nextTextContent. The path lookup becomes the path property, not a call. One alternative would be a wrapper or extension layer that maps the short names to readable ones. That would leave two vocabularies in every adapter and add indirection for no benefit, so I call the real names directly. Comments that mention typeConverter.a() get the new name, so the explanation matches the code.

Every condition and branch has to stay as it is. Names starting with "xmlns" still never throw. Other attributes throw only when exceptionOnUnreadXml() is true. In this adapter, every child element counts as unmapped. Text pieces split by child elements are still joined, so "a" then "b" gives "ab". The same rename has to run through the other adapters too: GetMerchantListResponseData, SubmitGetGoRewardResponseData, GetApplicationResponseData and the rest, including their s0 → skipTextContent calls. I should also grep for comments that still name a() or U(); GetApplicationResponseData's attribute comment probably needs a look.

Tests should pin down behaviour that is unchanged. Writing a value with and without an explicit element name should give the same XML as before. Reading should join split text content. With the flag on, an unknown attribute or child element should throw an IOException whose message contains the path. An xmlns attribute should never throw. With the flag off, unknown content should be skipped silently.